When location source output (showLocSrc) is turned off, the logger's error and fatal methods that accept a Throwable silently drop it. Only the message is written, so the exception and its stack trace are lost exactly when they are most needed. This affects both the plain overloads and the ones that take an explicit log code. Separately, when a throwable is logged, the message goes out without the desensitization that messages without a throwable receive. The wanted outcome: error and fatal always record the throwable whatever the location setting, and the message is desensitized the same way on both logging paths.

The public error and fatal methods that take a Throwable branch on showLocSrc. When it is on, they call the six-argument private log with the throwable and the current thread's stack trace. When it is off, they fall through to the five-argument private log, which has no Throwable parameter at all, so t never reaches the output. The comments on those branches say outright that the throwable is dropped. There are four such call sites: error and fatal, each with and without an explicit logCode.

The fix is to keep calling the throwable-aware log in the off branch and pass null for the stack trace elements. Location details are then omitted while the exception is kept. I'd rather do this than drop the branch entirely, because showLocSrc really is meant to control whether location info is computed. Calling getStackTrace unconditionally would cost something and would change output for users who turned it off. Adding a throwable parameter to the five-argument overload would only duplicate the other one. The six-argument log already receives ste from the caller, and its output goes through getStackMsg(threadName, ste). I still need to check that getStackMsg copes with a null ste the same way it must already for the five-argument path, which is also called with null.

Routing these calls through the six-argument log exposes a second inconsistency. That method appends the message raw, while the five-argument one runs it through SecurityUtil.desensitization, and its own comment notes the difference. Without a fix, the off branch would lose masking it currently has. So I'll wrap the message as SecurityUtil.desensitization(String.valueOf(message)). String.valueOf handles a null message by producing "null", which matches what StringBuffer.append would have printed. Whether desensitization itself accepts that string still needs a look. I'll update the javadoc and inline comments so they no longer claim the throwable overload skips this step or that the throwable is lost.

Tests should log an exception through error and fatal, with and without a log code, with showLocSrc false. They should assert the throwable reaches the appender while no location info appears. With showLocSrc true they should confirm output is unchanged apart from masking. A message containing sensitive content logged together with a throwable should come out desensitized on both settings. A null message with a throwable should not fail.